The gallery service and other classes declare their logger with an unclear type, org.a.b, and log through single-letter methods such as b, c and e. Nobody can tell at a glance which level a message goes to. The code is also tied to a type that does not read as the real logging API. I want these classes to use the standard SLF4J Logger interface with its named level methods, so every message keeps its current level and text. Then log output stays the same, and the code is readable and easier to maintain.

GalleryService holds a static logger of type b, imported from org.a and obtained from DSLogUtils.getLogger(). Each setter (thumbnail width and height, large image width and height, alignThumbnailBottom, thumbnail background colour) logs its new value through log.b. So does the private constructor. The init path and launchGallery / openGalleryAt log through log.c. Other classes follow the same pattern. GalleryStartup uses b and c. CameraUtils and SideMenuController use e for failures: "cannot get camera info", and "side menu item does not exist at position". The adapters, fragments, activities and DocumentActions declare fields of the fully qualified type org.a.b. The need is readability and a clear dependency. The names say nothing about severity, and anyone adding a log line has to guess.

I map the methods by what they are used for. b carries routine detail like "is set to" and "Page Selected", so it becomes debug. c carries lifecycle milestones like "initialized", "Launch image gallery" and "No thumbnail size is set", so it becomes info. e carries failure reports, so it becomes error. The mapping is an inference from the call sites, and I should check it against what DSLogUtils.getLogger() actually returns. The assignment only compiles if its return type is org.slf4j.Logger or a subtype. That needs a look before anything else.

I prefer switching to the SLF4J type directly over writing a thin facade with readable names, or keeping the old type behind an alias. A facade would be one more layer to maintain for no gain, since SLF4J's interface is already the shared vocabulary. In files that import the type, I replace the import and keep the short name Logger. In files that spell the type inline, such as BaseRecyclerView, BaseFragment, CameraUtils and the adapters, I keep the fully qualified form so their import blocks stay as they are.

There are some edge cases. I keep the messages as string concatenation rather than moving to parameterized placeholders, so the emitted text stays identical and the change does only one thing. BaseFragment aliases log and appLogger to logger, so all three declarations have to change together. GcmInstanceIDListenerService extends a class named b and overrides a method b(). That b is unrelated to the logger, so only its logger field and its c call change, and the superclass and override stay as they are. More files use the logger than the ones I touch first, so I have to search the whole project for remaining references to org.a.b and for calls to b, c or e on logger fields.

A test should pin down the mapping rather than just compilation. I would capture log output and assert two things. First, setThumbnailWidth emits "Thumbnail width is set to: " plus the value at debug. Second, openGalleryAt emits its index message at info. For error, CameraUtils' failure path should log at error when Camera.getCameraInfo throws, and the returned info should still have facing set to -1.